The init response from the server includes a "ball" section that holds the floating-ball links: the main float page, user, gift, GS and more. The SDK reads that section but never stores any of it. So the floating window keeps its built-in defaults and ignores the server. These links should follow the server config like the other URL groups do.

Right now the init handler calls json_urls.optJSONObject("ball") and throws the result away. The other groups (logs, user, pay, other, h5, info) are each kept in a local variable. Then, for every key, each non-null group that actually holds that key (checked with isNull) has its value copied into the matching ApiUrl static. Since "ball" is never kept, its entries never reach any ApiUrl field, and the floating-window URLs probably stay at their defaults.

I'll keep the object in a local named ball and add a block in the same per-key pass, written like the pay and other blocks. It maps float_url, float_user, float_gift, float_gs and float_more to FTSDK_WINDOWS_URL, _USER, _GIFT, _GS and _MORE. I'm sticking with the existing loop pattern instead of reading the section on its own, so that a missing section or missing key leaves the current value alone, the same as for the other groups. I still need to check that those ApiUrl fields exist and that the floating-ball code reads them rather than constants. A test should feed an init JSON with a ball section and assert that the five fields are updated. It should also check that a response with no ball section, or with some keys missing or null, leaves the fields unchanged.